The sprite atlas and the pack produced by the background sprite loader are currently named as if they were font types (BitmapFontAtlas, FontBundle). They actually hold indexed sprite regions, page textures and palettes, so the names mislead readers. Rename both so they describe sprites, with no change in behaviour.

In SpriteLoader, `atlas` is built as a BitmapFontAtlas. After the IO-dispatched MapLoader run, the result is cast to FontBundle, and its pages and regions then go into the atlas. Neither type has anything to do with fonts. The pack carries index pages, regions, page descriptors keyed by image key, and palettes. The atlas looks regions up by name in `regionsByName`. So the names are misleading rather than wrong in behaviour, and the fix is a pure rename, not a restructuring: BitmapFontAtlas becomes SpriteAtlas and FontBundle becomes SpritePack.

The rename has to reach every reference. That covers the field type and the cast in SpriteLoader, `addBundle`'s parameter, the object MapLoader constructs, the `map.atlas` local in SpawnIndex, and the atlas's own LOGGER tag, which changes because it uses the class name. Other callers probably exist and still need a search. Nothing is functionally at stake, because the early return on an empty `def` and the dispose-even-if-upload-throws behaviour stay as they are. A compile plus the existing loader tests should show that the cast still matches what MapLoader returns.